The playlist search in the player ignores one Vietnamese accented vowel. Typing the plain letters, such as "pho", does not find a song titled "Phở", even though other accented titles like "Đêm" match their unaccented spelling. Accent-insensitive search should cover every Vietnamese vowel form.

In SongAdapter, accent-insensitive matching relies on the vowelGroups table. Each entry lists a base letter followed by its accented variants. For "o", the horn-o run lists ơ and then ớ, ờ, ỡ, ợ, but ở (U+1EDF, hook above) is not there. So a title containing ở never folds to "o", and searching "pho" cannot reach "Phở". The cleanest fix is to insert U+1EDF into that run, between ờ and ỡ, which is the order the other horn-o forms follow. A special case elsewhere in the search code would be the wrong place for it. I should also check the other groups for gaps of the same kind.

For the test, I'll adapt songListFiltersWithAccentsAndReturnsTheSong. It currently uses "Sky" with the query "Sk", which has no accents at all. I'll replace it with "Phở" and the lowercase query "pho". Submitting the search should then pick that song, finish PlayListActivity, and set songTitle on the player to "Phở". The test then covers both case folding and the missing vowel.